On the home screen's settings tab, tapping the "Payment method" entry does nothing except write a log line. The settings screen opens some destinations itself, but it passes others up to the home, and the home only logs them. Tapping the payment method entry should open the payment options screen so users can manage how they pay from within the home. Other handed-over entries can keep being logged for now.

Right now the home builds its settings tab as a ComposeView that hosts SettingsScreen over settingsViewModel. The onItemClick callback is a lambda that only calls Logger2.info with "Settings destination without a screen in the home". Every ContentSettingsDestination the screen passes up is therefore logged and then dropped, and that includes the payment method. onUrlActionClick has the same logging-only shape, but this task doesn't cover it.

I'll turn onItemClick into a function reference to a small private method that switches on the destination. PAYMENT_METHOD starts the intent built by PaymentMethodNavigator(this).createPaymentOptionsIntent(). An else branch keeps the existing log message, so every other destination behaves as before. A when with else fits better than listing each enum value: it maps cleanly to "open what we can, log the rest", and later destinations can get their own branches. Using the payment module's navigator means the home doesn't hardcode the activity class. The catch is that the home needs imports for the destination enum and the navigator, and the home module's dependencies probably need checking so the payment navigation package is reachable. I'll also update the KDoc on settingsView, because it still says the other destinations are only logged.

For the test, the existing Robolectric settings-tab test should sign in and switch to the settings tab. It should then find the "Payment method" row, walk up to the node that carries the OnClick semantics action, and invoke it. Finally it should assert that the next started activity is PaymentMethodActivity. That checks the full path from the row click to the started screen.